The image-cropping helpers that fit a drawable resource to an ImageView are hard to read because their local names mislead. In this utility the decoded resource is a Bitmap but is called `drawable`. The image's aspect ratio is called `draaspectRatio` in one function and `ch` in the other. The sibling utilities use a third set of names, such as `opts2`, `f1`/`f2` and `p`/`p1`. I want clear names used the same way across all of these helpers, so a reader can follow the crop arithmetic and compare the helpers. The cropping behaviour must stay exactly the same.

This object has two functions that fit a resource image to an ImageView. The first computes the view's width-to-height ratio as `aspectRatio`. It decodes the resource with `BitmapFactory.decodeResource` and compares the image's ratio with the view's. If the image is wider, it scales by view height and cuts a strip from the left edge that is `height * aspectRatio` wide. Otherwise it scales by view width and cuts a strip from the top that is `width / aspectRatio` tall. The second function reads the view size immediately rather than in a post. Its wide-image branch differs in one way: the crop's x offset is `(width - height * aspectRatio) / 2`, so the cut is centred horizontally. Its other branch still cuts from the top.

The problem is naming, not behaviour. The value from `decodeResource` is a Bitmap, but it is called `drawable`. That suggests an Android `Drawable` and makes a reader wonder whether a conversion is missing. The image's ratio is `draaspectRatio` in the first function and `ch` in the second. The first name is an unclear fusion, and the second says nothing at all. Both functions do the same calculation with different names, which hides how similar they are and makes the one real difference, the centred x offset, harder to spot. I will call the decoded image `bitmap` and its ratio `bitmapRatio` in both functions.

I keep this a pure rename. The two functions, and the sibling utilities, are clearly candidates for one shared crop routine that takes a flag for the alignment. That would change structure and call paths across several helpers in one step, and I want nothing here that could alter a pixel. The sibling objects are getting the same treatment. In one of them the decoded image becomes `bitmap`, and in the others the ratios become `bitmapRatio` and, where the view ratio was cryptic, `viewRatio`. Here the view ratio is already called `aspectRatio` and has an explanatory comment, so I leave it alone. That keeps the edit confined to the two misleading names.

Because only identifiers change, the conditions stay exactly as they are: the strict `>` in the first branch and `<=` in the second, and the `when` arms in the second function in the same order. The scale factors, the crop origins and sizes, the `toInt()` truncation and the `true` filter flag are all untouched. The worked examples in the comments still hold, since they describe values rather than names. One example is a 1080x540 view with a 1000x400 image, which gives a scale of 540/400 = 1.35 and an 800x400 crop. The other is a 600x400 image, which gives a scale of 1.8 and a 600x300 crop. I will not touch the existing handling of a view that has not been laid out yet.

The functions continue past the portion I am editing. I need to check any later references in them, such as a fallback in a catch block or a final `setImageBitmap`, so that no stale `drawable` or `ch` is left behind. A leftover reference to one of those names would fail to compile rather than misbehave, which makes it easy to catch. I also need to check the rest of the project for other places that use these local names in comments.

A test cannot see local names, so it should pin down the behaviour the rename must preserve. For a laid-out view of 1080x540, the first function should produce a 1080x540 bitmap from both a 1000x400 source and a 600x400 source. The second function should produce the same size for a wide image, taking the centred crop. The real check is that the project compiles and that these output sizes are unchanged.